The user information fragment's binding class cannot be created straight from an inflated root view. The only way to build it is to pass every child view in by hand. It also ignores the generic variable setter, so binding the authentication view model by its BR id does nothing. The binding should be constructible from just a binding component and a root view, and it should accept the view model through the generic variable path, as other binding classes do.

Today FragmentUserInformationBindingImpl has one public constructor. It takes the component, the root, and the six typed views (fragment container, image, three AppCompatButtons, progress bar) and just calls super. Nothing walks the root to find those views, clears their binding tags, sets the root tag or marks everything dirty. There is also no setVariable override, so a caller doing setVariable(BR.viewModel, vm) is probably not handled, and setViewModel is never reached. I plan to add a public (component, root) constructor that runs mapBindings over nine slots using sViewsWithIds. It hands the array to a private constructor, which casts each slot and delegates to the existing typed constructor, so super is still called in only one place. After that it sets dirtyFlags to -1, clears the tags on boundView1–3 and on the root ConstraintLayout at index 0, calls setRootTag and then invalidateAll.

The slot order needs care. Index 8 is the container, which sViewsWithIds maps by id. Index 5 is the image and 7 is the progress bar. The first-button parameter takes index 3 and the third-button parameter takes index 1, so the buttons run in reverse slot order. setVariable returns true only for BR.viewModel, after casting to AuthenticationViewModel, and returns false for anything else. The large variant and both upload-clinic bindings need the same pair of constructors plus setVariable. Tests should inflate through the new constructor and check that each field holds the right view, that the button tags are cleared, and that setVariable returns true or false as described.